The following-feeds and regional-feeds calls in the DiningCity REST client handle their responses differently from the other endpoints. They still go through a separate reviews-page callback path. Both feeds should return results and errors to the caller the same way the other calls do.

Right now getFollowingsFeeds and getRegionalFeeds each enqueue a ReviewsPageCallbackAlt that wraps the caller's callback. Both methods I'm touching should use the shared forward(callback) helper instead. Using a separate wrapper for just these two feeds means their success and failure handling can drift from the rest of the client. So I'm switching both calls to forward(callback). That is simpler than patching ReviewsPageCallbackAlt to behave like the helper. The query building with page and page_size stays exactly as it is.

Before relying on forward, I still need to confirm two things. First, that its generic type matches the response type the service declares for these two endpoints, so the callback the caller receives keeps the same page type. Second, whether ReviewsPageCallbackAlt did anything beyond forwarding, such as unwrapping or reshaping the body. If it did, that behavior has to move somewhere or the callers will break. If ReviewsPageCallbackAlt ends up with no users, it can be deleted.

A test should cover both feeds. A successful response and an error response should each reach the caller's callback unchanged.